In the channel header list, the first three rows (when type is 0) are greyed out as fixed channels. After scrolling or reordering, other channels sometimes show up in that grey colour too, because recycled rows keep it. Every row that is not one of those fixed positions should always show the normal text colour.

Right now convert sets the text colour to basic_text_color_explain for layout positions 0, 1 and 2 when type is 0, and does nothing to the colour otherwise. RecyclerView reuses view holders, so a holder that once showed a fixed channel keeps the grey colour when it is rebound to a different channel. That is the usual missing-else recycling bug. The fix is to reset the colour in the other branch. I don't want to hardcode a colour resource, because the TextView's default may come from the layout or a theme as a ColorStateList with states. So I capture tv.textColors the first time a view is bound and store it as a view tag. On later binds I read it back from the tag, so the value is never taken from a view already tinted grey.

Using R.id.tv_item_edit_name as the tag key gives a unique id resource and avoids clashing with any plain setTag use. Visibility of addImg should probably get the same check, because it is only set to GONE in that branch. The editable branch may already handle it, but that still needs a look. A test should bind a fixed-position row, then rebind the same holder at position 3 or higher, and check that the text colour matches the layout default.